The dual-processor preview test checks play, pause, resume, seek and end events, and that frame times reach the end of the clip. It never checks that decoded clip frames actually reach the TextureView's SurfaceTexture. Playback could draw nothing and the test would still pass. It should fail when no decoded frames are shown.

Today DualProcessorTest runs with only the WindowEgl and PresentationTime shadows. It asserts the event order and that the last reported frame time is at least 297. Nothing checks that the video decoder released frames to its output surface. The test media probably had no video decoder registered, and the extractor's video track was a flat 4096 bytes. Sample times and seeks therefore don't follow the clip's frame rate.

I'm adding the SurfaceInputCodec and TimedExtractor shadows to the test's config. In GpuShadows, SurfaceInputCodec captures the output surface at configure time. A shared FRAMES_SHOWN counter tracks decoded frames released to a SurfaceTexture. TestMedia gains an AVC decoder and one 128-byte sample per frame. I reset the counter in setUp, because it is static and would otherwise carry over between tests. The new assertion requires at least 4 frames shown, matching the frames the comment names: 198, 231, 264 and 297. ThumbnailExtractorTest and MediaExporterTest need the same shadows so their decoders and extractors behave consistently.